Several activities still wrap every findViewById call in an explicit cast. They also carry @Override comments that list parent classes, plus imports that exist only for those casts. This noise makes the view setup harder to read and maintain. The wanted outcome is cleaner, equivalent code with identical behaviour.

In AgreenActivity.onCreate, the title, back button and web view are looked up with redundant casts. The back layout is even cast to RelativeLayout only so that setOnClickListener can be called, and that method is available on any View. The generic findViewById infers the target type from the assignment. So titleView and the WebView local can drop their casts, and the back layout call can drop both the cast and the RelativeLayout import. The @Override comment naming base.BaseDialogActivity and android.app.Activity adds nothing and is stale-prone, so I reduce it to a plain annotation.

The same cleanup applies in the sibling activities, WebViewChat, VideoFusionActivity, PhotoActivity and AboutAppActivity. I keep each import that is still used elsewhere, for example RelativeLayout in VideoFusionActivity for LayoutParams. The generic signature probably depends on the compile SDK being high enough, which I should confirm. Behaviour must not change. A check that the title, back click (ActivityClickListener with 16) and web view settings still wire up on launch is enough.